On the push settings screen, when a setting change fails on the server, the switch stays where the user flipped it. It then shows a state the server never accepted. After a failed update, the switches and the expanded section should go back to the stored settings.

Right now updatePushTag calls showLoading, and its HttpFail callback only calls dismissLoading. The doc comment says this outright: the switch keeps the user's state even though the server rejected it. So the UI and the stored settings drift apart until the next loadData. The master switch btn_push is also set in setPushTag, but the visibility of the expanded section only refreshes in loadData and after a successful update, so a failed master toggle leaves that section wrong too.

The simplest fix is to rebuild the UI from the stored settings on failure. I'll call setPushTag(UserSetUtils.getUserSetting()) and then refreshVisibility(), rather than flipping back the one switch that changed. I need setOn not to fire the switch listener, or restoring would send a new request and could loop. That's worth a test. The HTTP layer probably shows the error already, so I won't add a message. A test should check that after a failed update every switch and the expanded section match the stored settings.